Tapping a live on the home page opens a sheet that shows only a one-line label for the live. It offers "进入直播" or "观看回放", or shows "正在进入直播..." while busy. The sheet should work as a reservation prompt instead. It should show the live's title, its teacher, date and time range, how many people have reserved, and its description. Then it should offer 立即预约 (showing 预约中… while in progress) and 关闭. That way users can see what they are booking before they commit.

Right now LiveBroadcastCard renders itemLabel(live) and then branches on busy. When busy it shows a plain "正在进入直播..." text with no button. Otherwise it shows one textButton whose label depends on live.hasReplay(). 关闭 always follows. On the home page, though, this sheet is the place where the user reserves a live, so entering or replaying is the wrong action and the single label hides details the user needs. The reservation behaviour behind onEnter probably comes from the caller. The host now builds the sheet content through ClassroomComposable and dismisses it with ToggleAction, and I still need to check that kind 0 routes here and that onEnter really reserves.

I'll write the fields out separately. The title falls back to an empty string when null. The 主讲 line appears only when teacher and teacher.name are present and not blank. The time is date plus startTime, with "-endTime" added only when endTime is non-blank, and the result passes through normalizeSpaces so missing parts don't leave stray spaces. That line is skipped when empty. "人已预约" always appears with reservationCount. The description shows only when non-blank. While busy I keep the button visible as 预约中… but give it a no-op lambda, so a second tap can't start a second reservation. A test should cover a live with no teacher, no end time and a blank description, and should check that a busy tap does not call onEnter.